Several screen classes carry dead code, and it gets in the way of reading them and clutters lint and IDE warnings. There are locale lookups whose result is never used, a collection that is built and thrown away, and needless temporaries. This is a cleanup. The wanted result is the same behaviour with the unused statements and imports gone.

In ScreenManager, ProcessRandomData starts by constructing an ArrayList of ToothDataStrct that is never assigned. The resource-loading method reads Locale.getDefault() into locale and strLang, but nothing uses either value. The only reason java.util.Locale is imported is that dead lookup. CaiDan, GuanKa and PublicScreen follow the same pattern: they fetch the language and ignore it, probably left over from when assets were picked per language. None of these statements has side effects the game relies on. Creating an ArrayList and reading the default locale have no observable effect, so deleting them and the Locale imports should not change behaviour. ArrayList is still used in ScreenManager, so its import stays.

I considered wiring the locale into resource selection instead, but the drawables load unconditionally and Android already resolves localized resources on its own. Removal is the honest fix. While in PublicScreen I also fold the separately declared booleans into direct assignments and simplify the ternary return to bEnd && !bAllWinJumpFlag, which is logically equivalent. No new test is needed beyond a clean build, though a check that ScoreAndResult still returns true only when bEnd holds and the win sound has stopped would pin down that simplification.